The app has its own screen-width helper, app.core.ScreenUtils2, for sizing dialogs and views. It duplicates the utilcode library that the project already uses for SizeUtils. Dialogs such as LoginDialog should take the screen width from the library's ScreenUtils so there is one source for screen metrics.

LoginDialog sets its bottom-gravity window to full width by calling ScreenUtils2.getScreenWidth() from app.core. The same call shows up in GuideWxDialog, WxInstallDialog, ShortcutDialog, EffectDialog, BeautySaveActivity, LoginHelper and VipActivity. VipActivity also uses app.core.ResourceUtils.getString. The blankj utilcode library already provides ScreenUtils.getScreenWidth() and StringUtils.getString(), and the project imports its SizeUtils, so these in-house copies add nothing. I am switching every caller to the library classes rather than keeping ScreenUtils2 as a thin wrapper, because a wrapper would keep the duplicate alive.

In LoginDialog this only swaps an import and the class name on one line. Gravity, animation and WRAP_CONTENT height stay as they are. The open question is whether the library's width matches ScreenUtils2's, for example on devices with navigation bars or cutouts. I still need to check how ScreenUtils2 measured it. A quick check should confirm that the bottom dialog still spans the whole screen.